In ActivityDao, queryAllActivity collects ActivityInfo rows into a local named savePathList. The name looks carried over from the photo-path code and says nothing about what the list holds, which misleads readers. It should be named for activities, with no change in behaviour.

queryAllActivity runs "select * from activityTable", walks the cursor with moveToFirst and moveToNext, and fills an ActivityInfo for each row with fields such as name, address and phone. It then closes the cursor and returns the list. The local holding those beans is called savePathList, which suggests file paths rather than activities. The name is a leftover and has no functional meaning. I am renaming it to activityList in all three places: the declaration, the add inside the loop, and the return.

This is a purely local rename. The method signature, the SQL, the cursor handling and the empty-table case, where moveToFirst returns false and an empty list comes back, all stay as they are, so no callers need touching. It fits the wider cleanup of unclear names in LogUtil, DialogUtil, SportHistoryDao, URLs and DBHelper. Existing behaviour is the thing to test: an empty table gives an empty list, and populated rows come back in cursor order.